Opening stories from the stories activity crashes as soon as the player's view model is first needed, because the player screen expects to sit inside another screen, and the activity hosts it directly. Beyond that, a restored player loses its saved playback mode. Tapping a page's call-to-action does nothing unless something else picks it up. Reaching the end of the last story should close the player. I want the stories player to work whether it is hosted in an activity or nested in another screen, keep its playback mode across recreation, and let CTA links open.

Right now `StoriesFragment` gets its `StoryPlayerViewModel` through `viewModels` with an owner of `requireParentFragment()`, and the comment already admits this throws when the fragment is not nested. Since the stories activity adds the fragment straight to itself, the first `getStoriesViewModel()` call throws. I'll have the owner fall back to the activity when there is no parent fragment. The view model still outlives the view either way, so releasing the player in `onDestroyView` stays correct. I considered creating the view model per fragment instead, but the activity scope is what keeps state through view recreation.

At the same time I'm moving the fragment off `BlazeOptionalCallback` onto a `StoriesViewer` contract that exposes `viewModel` and `pagerHolder` as properties, so the helper classes can reach `storiesViewModel`, `carouselBinding`, `storiesAdapter` and `exitStories` directly. `exitStories` becomes an override and `isCurrentStoryVisible` becomes internal. That lets `PlaylistNavigationEventHandler` close the player with `STORIES_COMPLETED` when a NEXT event arrives on the last story. The view model's API is changing with it. `getCurrentPlaylist()` and `getCurrentPlayable()` become properties. `indexOfOrNull` becomes `indexOf` with a non-negative check. `onAudioToggled` now takes `isMuted`, so I pass `!hasWiFi` to keep audio on only on network type 0. `createStoryPlayerProps` and `attachPlayerListeners` take new parameter names. `analyticsSessionId` can be null, so the IMA args fall back to an empty string. The `when` over the playable type also needs an `else` branch.

The collectors shrink to the ones that still do something. These are the playlist collector, the position/duration sync, `ResumedLifecycleCollector2`, the paused-state interaction blocker, `LifecycleRepeatAction`, and the started collector that swaps the preview image for the player. Each is launched as a lambda calling `collect()` or `invoke()`. The `PlayableStateObserver` and `StoryViewStateHandler` observers go, as do `setPlayerResetAction` and the `selectedStoryState` write. `StoriesPlayerEffect` becomes internal and no longer sets the player type, builds a player factory, or prepares a player there. It also builds the pager adapter only once, so a repeated end state keeps the existing pages. In `playWithIma` the adapter now binds to a `playerViewHolder`. If none is attached yet, the function returns early instead of binding with the playlist. Whatever sets `playerViewHolder` still needs a look so that early return isn't hit during normal playback.

Restoring playback mode needs real persistence. In `onSaveInstanceState` I'll write the config's enum name under a private key. A reader parses it back with `valueOf` inside `runCatching`, so an unknown or missing value yields null rather than a crash. The config handed to the view model probably should come from that reader. The existing rule stays in place: a restored instance whose view model has no entry id exits with `APP_CLOSE`.

For CTA taps, `onPlayableClick` takes the CTA from a `StoryPageItem` and returns for anything else. It first offers the CTA to `BlazeSDK.playerEntryPointDelegate.onTriggerCTA` with the player type, entry id, CTA type name (empty if absent) and URL. A missing delegate counts as unhandled. Only when the CTA is unhandled and the URL is not blank do I start an `ACTION_VIEW` intent. A failure to resolve that intent is reported to `globalThrowableCatcher` rather than crashing.

Tests should pin down several things. The view model resolves when the fragment is added directly to an activity. The playback config survives a save/restore round trip, and an unparseable stored value becomes null. The delegate returning true suppresses the intent, while false with a non-blank URL opens it and a blank URL does nothing. On a non-WiFi network `onAudioToggled` receives muted as true. A NEXT navigation on the last story exits the player, and PREV on the first page does not move it.